The fix-grid-scroll toggle handler in the settings screen still relies on the project's own wrapper types: a three-way callback interface, a float-state holder, a Base64Table launch helper and a custom unit value. Other Compose settings and shortcut actions are moving to the standard Kotlin, Compose and coroutines types. This handler should do the same, so that callers can hand it ordinary function types and mutable Compose state, and it should still start the same settings job when invoked.

Today FixGridScrollAction implements Callback3 and holds the setting's state as a FloatState. When invoked, it reads IoDispatcher.INSTANCE into a local, launches SettingsFixGridScrollKt$SettingsFixGridScroll$1$1$1 through Base64Table.launch on DefaultDispatcher.INSTANCE with a trailing mask of 2, and returns UnitValue.INSTANCE. The related handlers ContactUriHandler, DeleteWebsiteAction and ImportBackupAction are switching to Function0 and Function1, MutableState, BuildersKt.launch and Unit, so this class should follow the same pattern. I'll make it implement Function1, change the field and the constructor parameter to MutableState, and return Unit.INSTANCE.

For the launch I'll use the same explicit form as the other handlers: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I won't try to carry over the default-arguments mask. One consequence is that the job no longer names DefaultDispatcher. It inherits whatever context the scope already has. The existing comment says it runs on the default dispatcher, so that comment and the scope's dispatcher both need a look. The scope field is still a StateProvider, and I still need to confirm that it works as a CoroutineScope for BuildersKt.launch. Callers that build this action with a FloatState, or that treat it as a Callback3, probably have to change along with it. A test should check three things: invoking the action returns Unit.INSTANCE, it starts the settings job with the given context, and the job is cancelled when the scope is cancelled.